Several rewarded-ad click listeners each carry their own copy of the Vungle play logic: play at once if a cached ad is ready, otherwise load the placement and play once it loads, and show nothing if the load fails. The copies are nearly identical and could drift apart. There should be one shared way to play a Vungle rewarded ad by placement and listener, with the same behaviour everywhere and no Vungle SDK details in each screen.

In this listener the "Vungle" branch reads the reward placement from settings. It calls Vungle.canPlayAd on it and, if that is true, calls Vungle.playAd with a fresh AdConfig and a VunglePlayCallback. If not, it calls Vungle.loadAd with an anonymous LoadAdCallback. That callback plays the loaded placement with a new VunglePlayCallback in onAdLoad and does nothing in onError. The same block is pasted into at least four other listeners, with different settings getters and different play listeners. I am moving it into a single static helper on app.payment2.ViewUtils, which some of these files already import for showToast. The helper takes the placement id and the play listener.

Each caller then becomes a single line. It passes its own placement getter and its own listener, so the playback handling stays with each caller. The direct com.vungle.warren references can go from every caller. One small difference: some callers used to build a separate listener in each branch. Now one listener instance is shared by whichever path runs. That looks harmless, because only one path plays. The helper must keep the silent onError, keep the fresh AdConfig, and keep playing the placement id the load reports. A test should check three things for the helper: a cached ad plays right away, an uncached ad loads and then plays with that same listener, and a failed load plays nothing.